The package (bag) gift panel misbehaves in several ways. If I select a gift and then swipe to another page, sending uses and decrements the wrong gift, because the selection follows the visible page instead of the page where I tapped. Sending with nothing selected can crash. A response without a "clover" entry shows the "no data" view even when the bag has gifts. After the bag shrinks to one page, old page dots stay on screen. The bag also does not refresh after the server confirms a request. The panel should stay consistent with what the user picked and with the server.

Right now the fragment tracks two things: `pageIndex`, the page the ViewPager is showing, and `index`, the slot tapped within a page. `getSelectIndexByTotal` computes `pageIndex*8+index`, and both `getBid` and `getSelectedGift` use it to index into the flat `giftListBeen`. `updateGiftCount` also reads `giftList.get(pageIndex)` and redraws `listViews.get(pageIndex)`. The trouble is that `pageIndex` moves when the user swipes. If they tap slot 2 on page 0 and then swipe to page 1, the code resolves slot 2 on page 1. That sends a gift they never chose and decrements that gift's count.

The fix is to record the page at the moment of selection. I'll keep a separate `selectPageIndex`, set it from `pageIndex` in `onItemClick`, and use it in `getSelectIndexByTotal` and `updateGiftCount`. I could reset `index` to -1 on every page change and force a reselect. That is more disruptive, though, since the highlight on the other page would no longer match anything. A stored selection page keeps the highlight and the data aligned. `showAdapter` builds a fresh adapter, which probably starts on page 0, so it should reset `pageIndex` to 0 to match.

`getBid` indexes `giftListBeen` with no bounds check. With `index` at -1 on page 0 that lookup is -1 and throws. It now returns 0 when `index < 0` or the flat position is past the end. `getSelectedGift` already checked the upper bound but not a negative `index`. That matters more now, because with `selectPageIndex` above 0 and `index` -1 the flat value is positive and would quietly pick some unrelated gift. Both methods need the `index >= 0` guard.

In the bag parser, `job.optJSONObject("clover").toString()` throws when "clover" is missing. The surrounding catch then shows the no-data view and hides a bag that does have gifts. I'll null-check the object and leave `bagModel` null when it's absent. The code after that should then simply not add the clover entry. I still need to read how `bagModel` is used further down to confirm it handles null without throwing.

`setPageIndex` only called `indicator.removeAllViews()` inside the `giftList.size() > 1` branch. When a refresh drops the bag to a single page, the old dots survive. I'll clear the indicator every time and reset `mPreSelectedBt` to null so it doesn't point at a removed dot. In the success branch that updates the user token, I'll also call `getGiftBag()` so counts and pages reload from the server. That branch is probably the send-gift response. The refresh is also where the page-count change and the clover handling get exercised.

Tests should pin several cases down. Select a gift on page 0, swipe to page 1, then check that `getBid` and `getSelectedGift` still return the page-0 gift. `updateGiftCount` should decrement that gift and redraw page 0's grid. With `index` at -1, `getBid` should return 0 and `getSelectedGift` null on any page. A response without "clover" should still list the other gifts rather than show no data. Going from several pages to one should leave no dots in the indicator. After a refresh, the adapter should start at page 0 with `pageIndex` at 0.